In the merchant personal centre, tapping the profile avatar does nothing. Merchants should be able to tap it and open a page with their full personal details, such as role and email. The personal-centre test should also cover this, so the page keeps working.

MerchantUserFragment's click handler already routes taps such as the photo dialog, address, and company entries to their own pages. The avatar view, mearchant_user_avatar, has no case, so a tap falls through with nothing happening. I will add a case that opens a detail fragment. It follows the same pattern as the company page: hide the bottom bar, apply the transaction animation, pass the loaded userInfo under "data", and add the fragment to fragment_user_framelayout on the back stack, so back returns to the centre. Reusing that pattern keeps navigation consistent. One edge case is userInfo still being null if the avatar is tapped before the profile loads. That probably needs a check on the detail fragment's side.

In PersonalCentreTest, after the summary texts appear, the test should tap the avatar and wait for "店长" and "m1@example.com" from the stub server. It should also check the detail header, mearchant_userdetail_head, with the existing head helper. The company step then continues as before.